The single-post screen tests repeat themselves. One test already publishes two posts, caches them and opens the cached post while the backend is unreachable. A second test repeats all of that setup only to check the status and user name texts, then covers offline mode and a post missing from every cache. I want these cases folded into one test with no loss of coverage, so the suite is shorter and does less redundant setup.

The test ending near the top of this region opens `second` inside what is probably a `TestBackend.unreachable` block. It waits for `mPostsModel`, checks `getFeedStatus()` and checks that the comment button starts an activity with the right `FeedID`. The next test, `aCachedPostIsShownWhenTheRequestFailsAndOfflineAndNoPostIgnoresTaps`, publishes "First" and "Second" again, signs in bob, loads both posts into the cache, and repeats the same unreachable open. Its only new check is that `R.id.status` reads "Second" and `R.id.UserName` reads "alice Tester". After that it covers the offline case and the post that exists in no cache. The setup is almost certainly the same as in the earlier test, so the second test mostly costs another round of publishing and loading.

I'll move the two text assertions into the earlier unreachable block, right after the feed status check. Then I'll delete the duplicate test's header and setup and let its offline and no-cache steps continue in the earlier test after the unreachable block closes. Those steps still call `Posts.offline(app)`, open `first` and expect "First", and open `second + 100` and tap Like and Comment. That only works if the earlier test defines `first` and caches it. I still need to check that, because otherwise the offline assertion has nothing to read. I'll also reword the comments so the merged test describes the failed-request, offline and empty-screen cases in one place. The offline check must stay after the unreachable block, because running `open` inside it would change which path the test exercises.